In the fullscreen load controller, some local variable names don't match what they hold. The result of the live-updates refresh is called `postBid`, and the list of loader configs in `initIfNeeded` is called `ilRuntimes`. Rename them so the names say what the values are, to make the code easier to read and maintain. Behaviour must not change.

In the refresh path, `FullscreenLoadController` wraps `liveUpdates.refresh()` in a 7-second `withTimeoutOrNull`. It stores the outcome as `postBid`, then returns early if that is null or not `success`. Nothing there is a post-bid; it is just the refresh result, so I'll call it `refreshed`. In `initIfNeeded`, `ilRuntimes` holds `loaderConfigsFor().orEmpty()`. That list feeds the empty check together with `config.preId`, then `loadLoaders`, and its last entry picks the loader that gets the Amazon bid. `configs` says this plainly. Both are locals, so renaming touches nothing outside their functions.

The same naming cleanup probably runs through other files too: `baseBanner` becomes `amazonBid` in the banner controller and its reflective test, and `appId` becomes `adId` in the lite adapter. Here I only have to keep the logic the same. The null-timeout early return, the rule that init returns before `initStarted` when there are no configs and no `preId`, and the rule that only the last config's loader gets the Amazon bid must all stay as they are. Existing tests should pass unchanged. No test in this file reads these locals by name.